RmsStore.rename leaks its streams when anything fails partway. If opening the destination, reading the source, or writing the copy throws an IOException, neither the source nor the destination stream gets closed. rename should release both streams on every path, including failure, and keep working as it does today otherwise.

Right now rename opens the source with openInput, opens the destination with new RmsStore(destName).openOutput(), and copies through a 4096-byte buffer until read returns -1. Only after that does it close stream and then stream1, and then it calls delete(). If openOutput throws, the source input is left open. If read or write throws, both streams stay open. On record-store style storage a dangling handle probably matters, so an error path shouldn't leave resources held.

I'll nest two try/finally blocks. The outer one is opened right after the input, so stream always gets closed. The inner one is opened right after the output, so stream1 is closed before stream, which reverses today's closing order. A single finally that null-checks both streams would also work, but nesting is simpler and doesn't need nullable locals. delete() stays after both blocks. If an exception escapes, delete is never reached and the source survives, which is the behaviour I want. The copy loop and the zero-length-read handling stay the same. A test should make read or write throw and check that both streams are closed and the source isn't deleted. It should also check that a normal rename still copies the data and then deletes the source.